The app's database class does not fit the androidx Room and SQLite libraries the rest of the app is moving to. Its imports point at the wrong packages. The open helper is never given the schema's identity hash. The auto-migration hook does not match the base signature. Clearing all data is not implemented. The two DAO accessors hand back each other's types. As a result, the database cannot be built, opened and validated, and callers asking for the settings or misc DAO get the wrong one. The database should open cleanly, check its schema and start change tracking. Each accessor should return its own DAO, and wiping all user data should work.

Today AppDatabase_Impl imports FrameworkSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from bare packages rather than the androidx ones that the base AppDatabase and the new OpenCallback use. It builds RoomOpenHelper with only the configuration and the callback, so no identity hash is supplied. getAutoMigrations takes a LinkedHashMap, which does not match the Map parameter of the Room method it claims to override. There is no clearAllTables, although RoomDatabase requires one. settingsDao() returns MiscDatabase and miscDao() returns SettingsStore, which is the reverse of what the names say, and AppDatabase's abstract declarations have the same swap.

I fix this at the source rather than adapting callers to the odd names. I move all imports to androidx and widen getAutoMigrations to Map. I pass OpenCallback.IDENTITY_HASH as both the identity and legacy hash, which is the same value OpenCallback writes into room_master_table in createAllTables, so Room's hash check agrees with what it stored. I swap the accessors so settingsDao() returns SettingsStore and miscDao() returns MiscDatabase, matching the corrected abstract class. The backing fields keep their current pairing: miscDao() still reads the field named settingsDao. That probably deserves a rename later, but it does not affect behaviour. OpenCallback.onOpen calls database.onOpened(db), so I add that hook to store the database in mDatabase and call internalInitInvalidationTracker. Without it, observers would never see table changes.

clearAllTables first asserts it is not on the main thread. It then deletes from `settings` and `misc` inside one transaction and, in the finally block, ends the transaction, runs a full WAL checkpoint and runs VACUUM only when the connection is no longer inside a transaction. The nested-transaction case matters: VACUUM fails inside a transaction, so a caller that already holds one gets the rows deleted but no vacuum.

The other places that need to change are AppDatabase, the new OpenCallback with its create, drop and validate logic, and DatabaseMigration. DatabaseMigration only creates the missing tables when moving from VERSION - 1 to VERSION. The injection code probably also needs a look, since it fetches DAOs by accessor. Tests should check several things. Each accessor should return its own type. clearAllTables should empty both tables and refuse to run on the main thread. A fresh database should record the identity hash and pass onValidateSchema. A change to either table should reach an invalidation observer after open. A version-1 database should migrate with its existing rows intact.